The multi-page asset viewer misbehaves on bad input. If a page's image data cannot be decoded, the cell still tries to lay out and show it. If the asset is not a file, the adapter reports a negative item count. Both cases should leave the grid empty or the cell blank, not broken.

Two defects in the controller. In the page-loading callback, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The code only checks that cellView.position still equals position before it goes ahead with layout params and display, sized the same way as showDrawable. A null bitmap probably causes a crash in that sizing step. I'll make the existing guard also require bitmap1 to be non-null. Per the comment, the loaded flag and the loading view are updated after that branch, so undecodable data still ends loading cleanly and leaves the cell without an image. I'd rather not return early, since that could skip those updates.

In getItemCount, a non-AdobeAssetFile asset starts at -1. RecyclerView expects a count that is zero or more, so the default becomes 0 and I'll fix the comment to match. Tests should pin down a zero count for a non-file asset and no crash on garbage bytes.